The home test class currently mixes two concerns. Besides home-tab behaviour, it checks main-screen behaviour: the user info loading on start, the prompt to bind a superior, and the radio bar switching tabs. Meanwhile MainActivity builds the home fragment directly as its first tab. I want the main screen's own behaviour covered on its own, separate from the home content, and the main activity no longer tied to the home fragment. That way each can change and be tested without dragging the other along.

HomeTest holds startLoadsUserInfoAndAsksForASuperior and radioBarSwitchesTabs. Neither is about the home fragment. The first waits for CaiNiaoApplication.getUserInfo(), checks uid "1001" and point "300", and looks through ShadowDialog's shown dialogs for a visible BindSuperiorDialog. The second clicks rb_integration, waits for the "tab1" fragment, and asserts that "tab0" is hidden. They only pass here because the home tests happen to go through MainActivity. MainActivity's createTab also returns a MainHomeFragment for index 0, so the activity and the home content are coupled in both code and tests.

I'll move those two tests into their own main-screen test class. Its setup calls TestSupport.server(), signs in as "1001", and builds MainActivity with Robolectric, so the expected uid matches the signed-in user. HomeTest then drops the imports only those tests used: CaiNiaoApplication, BindSuperiorDialog and ShadowDialog. It keeps MainActivity and MainHomeFragment, because its remaining tests and nextStarted still rely on them. How HomeTest gets the home fragment onto the screen now that createTab returns a plain Fragment for every index still needs a look.

In MainActivity I drop the index-0 case and its import. The tab test should still hold, since it checks only fragment tags and visibility, not the fragment type, as long as tabs are still tagged "tab0" and "tab1". The moved tests should still pin down the loaded user values, the superior dialog showing, and tab0 hiding once tab1 appears.